SettingsPreferenceFragment currently extends a generic base fragment from the settings package instead of the app's Hilt-aware preference base. Its injected settings store (mainPreferences) should be filled in through the Hilt fragment base, so that the fragment attaches, gets its context and inflates layouts with the right component wiring.

SettingsPreferenceFragment is marked @AndroidEntryPoint and holds an @Inject field, but it inherits from settings.BaseFragmentImpl. The Hilt wiring lives in app.settings.HiltBaseFragmentImpl, which derives from RequiredPreferenceFragment. That class overrides getContext, both onAttach overloads and onGetLayoutInflater. Its injectIfNeeded casts `this` to SettingsPreferenceFragment and sets mainPreferences from the singleton component's settingsStore. As long as the fragment extends the other base, that path never runs for it. So I am switching the superclass and the import, and I am leaving the listener interfaces and the rest of the class alone.

Because injectIfNeeded casts to SettingsPreferenceFragment, any other subclass of HiltBaseFragmentImpl throws ClassCastException. This fragment should be its only user, and I need to check that nothing else extends it. The onAttach(Activity) check also fails if a retained fragment reattaches to a different activity. A test should confirm that mainPreferences is non-null after attach and that getContext returns the wrapped context.